The reduce-funds dialog always shows its extra conversion line and always displays a fixed "($3000)" as the converted amount, whatever the table or the player's balance currency. At a table in the player's own currency the line should not appear at all. At a table in another currency it should show the real minimum stack the player must keep, in the balance's currency, with the same parentheses. Both reduce-funds presenters are affected. The current placeholder shows players a wrong figure, so it needs fixing, and a test should guard it.

Both TableDialogReduceFundsPresenter and PortTableDialogReduceFundsPresenter call setMultiCurrency(true) unconditionally and pass a literal "($3000)" to setReduceFundsConv. The line above already computes the least stack to keep as the min buy-in threshold times the ante and formats it in game currency through the converter. So the data needed for a real conversion is already at hand. Only the multi-currency flag and the converted string are stubbed.

The fix is to ask the CurrencyConverter the presenter already holds. I use isMultiCurrency() for the visibility flag. I use gameToBalanceStr() on that same threshold × ante product for the text, wrapped in "(" and ")" the way the neighbouring amounts are. I prefer this over computing a rate in the presenter or checking currency codes myself, because the converter already owns the rate and formatting. Keeping the logic there means both presenters stay in step. In the port presenter the ante comes from ante(). In the other presenter it comes from proposal.getAnte(). I keep whichever each class already uses so the product matches its own game-currency amount. One edge case is a same-currency table: the conversion string is probably still set, but it is hidden because the flag is false. That seems acceptable and avoids branching.

The test view currently ignores setReduceFundsConv and setMultiCurrency, so it needs fields to record both. The existing open(80, 5900, 50) helper builds a dialog I can use for the negative case: it should report multiCurrency false. Whether it is single-currency depends on the converter the helper passes, which I should confirm.

For the positive case I build a TableDialogReduceFundsPresenter directly. Its proposal has threshold 80, balance 5900 and ante 50, with a CurrencyConverter that uses empty NumberFormatters and a CurrencyRate of SCALE/2 and SCALE*2. I attach the view and assert multiCurrency is true and the conversion reads "(20)". The 4000 game units should come out as 20 in balance currency. I still need to check how CurrencyRate applies its two arguments and rounds, so that 20 is really the expected value and not an artefact. The empty formatters keep the expected string free of symbols.